On a first login, the QiLinTrans login event (account_login) can be uploaded before the tracker has finished initialising. When the OAID comes back empty, init waits 5 s, but the delayed upload fires after 3 s. The first-login, phone-login and register events should reach QiLinTrans only after it is initialised, so they are recorded rather than lost.

Today, when a first login happens, the observer calls startApp(context). It then posts a Runnable to a main-looper Handler that calls QiLinTrans.uploadTrans 3 seconds later. The same 3-second delay is used for phone_login and for register. The comment explains the cause: if the OAID lookup returns empty, QiLinTrans init waits 5 seconds. So the upload runs before init and the event probably goes nowhere.

The simplest fix the code itself suggests is to lengthen the delay beyond the 5 s init wait. I am using 6 s for all three posted uploads so they stay consistent. I am also rewriting the comment so it describes the new order instead of the race. A callback from init would be cleaner, but it would need support from QiLinTrans, and whether that exists still needs a look. The test should wait for the account_login upload to appear in the log, and then assert that the QiLinTrans init entry was also logged, which pins down that the tracker starts before the login reaches it.